In the posted-task list, rows sometimes show information that belongs to a different task. When a recycled row is bound to a task whose name, street, consumed amount, total, bid count or state is empty, or whose state is neither of the recognised values, the row keeps whatever the previous task displayed there. Separately, dialogs and toasts raised from a row use whatever context was most recently used to create any row, not the row's own. Each row should show only its own task's data, with blank fields for missing values, and should use the context it was created with.

Right now the holder keeps mContext as a static field, and create() overwrites it every time a holder is built. Every existing holder therefore shows dialogs and toasts with the context of the most recently created holder, which can be a different screen from the one the row is on. The binding method also sets each TextView only when the matching field is non-empty. The same holds for state: a value that is neither the running case nor "ENDED" leaves the view untouched. RecyclerView reuses holders, so an empty field on the new item leaves the old item's text in place.

For the context, I make mContext an instance field. create() now builds the holder first and then assigns the context to that holder. That keeps the constructor signature the same, so nothing else that calls it has to change. I could pass the context through the constructor instead, but that reaches further than needed. For the stale text, I add an else branch to every guarded set that clears the view with an empty string. That covers taskname, address, yifahongbao, zonge and people. State gets cleared in two cases: when the field is empty, and when its value matches neither known state. I keep the existing guards instead of clearing everything up front, because the formatting of the amounts should still only run on non-empty strings. A non-numeric amount will still throw NumberFormatException. That is outside this fix, and I leave the comment about it alone. The long-click listener for type 1 is also left as it is. Whether a reused type-1 holder needs the listener cleared is worth a separate look.

A test should bind a holder to a fully populated item and then to one with empty fields, and expect every TextView to be blank. It should do the same with an unknown state value. Another check: create two holders with different contexts and confirm each keeps its own.